When a paper size's pixel dimensions are requested for one page orientation and then for another, the second request returns the first orientation's result. Landscape and portrait layouts then get the wrong width and height. Each orientation should get its own correct dimensions.

Right now getSizeInPixels(int pageOrientation) computes a FevDimension and stores it in savedSize. Every later call returns that cached value as long as it is non-null, whatever orientation is passed. The orientation affects the computed width and height, but the cache key ignores it. So the first caller decides the answer until clearSizeChache() resets the cache. Design objects that ask for the other orientation get swapped or wrong dimensions.

I will remember the orientation the cache was built for, and return the cached value only when both are set and the orientation matches. A sentinel of -1 marks it unset, which I assume no real orientation constant uses; that needs checking. A per-orientation map would also work, but a single slot is enough and keeps the current structure. clearSizeChache() probably only nulls savedSize, and the null check already forces a recompute, so it needs no change. A test should call the method with portrait, then landscape, then portrait, and check that each result matches a fresh computation.